The launcher home screen only shows unread counts on its built-in function tiles, such as dial and messaging. When another app posts notices, its tiles stay blank even if the user has turned on that app's "tile" option for notice display. Tiles for an app should show that app's current notice count whenever its tile option is enabled, and update as the count changes. This lets users see pending items for any app at a glance from the home screen, not just for the phone's own call and message tiles.

Right now the launcher activity gets counts from LauncherNotificationManager, as a call and message listener, and gets mode changes from the airplane-mode receiver. The existing count code walks the cells and calls setFunNum only on function tiles. Nothing connects the per-app notice tracking in com.talnotor.statusbar to the home grid, so ordinary app shortcuts never get a badge. That missing connection is the gap.

I want the activity to act as a notice-change listener on the AppListen singleton. It registers where the other listeners are set up and unregisters in the teardown block, next to mLauncherNotificationManager.removeListener(this). Then a single callback gets the count, the package and a type bitmask. Bit 1 means the user enabled the tile option, so I only act when (type & 1) is set. For each child of mCellLayout that is a SimpleCellView, I read the intent from its cell info and match its component's package name against pkg. I could route this through LauncherNotificationManager, but the counts come from the status bar side, so listening to that source directly is simpler. It also doesn't mix app counts with the call and message paths.

Edge cases come first. Cells can hold no intent, or an intent with no component, so I need null checks before comparing packages. Non-SimpleCellView children must be skipped. I also skip cells where hasFunction() is true, because those tiles already get their counts from the dedicated call and message path, and an app notice must not overwrite them. A count of zero is passed straight through to setFunNum, which probably clears the badge, but I should confirm. I still need to check which thread AppListen delivers callbacks on, since setFunNum touches views. The meaning of the null second argument to addNoticeListener also needs a look.

Elsewhere, the gallery and contact cells in CellFactory now look up their intent from candidate arrays the way the clock does, so they probably carry a real component and can be matched by package. A test should check four things. A matching app tile gets the count when the tile bit is set. Nothing changes when the bit is clear. Function tiles keep their own numbers. After teardown, no further callbacks reach the activity.